The inquiry record screen, which lists a user's past inquiry orders, is out of step with the rest of the app. It calls helpers with unclear single-letter names (the param formatter, the JSON parser, the request-params methods, and the response field), and its endpoint address is hard-coded in the activity. The surrounding screens are moving to the shared common utility package and the standard xUtils request API. I want this screen brought in line so it compiles against those and takes its server address from the app's central configuration. The request and response behaviour must stay the same.

Today `InquiryRecordActivity` builds its request body with `ParamsBuilder`. Each value is passed through `s.a(...)`, then serialized and encrypted with `desUtil.EncryptAsDoNet`. `sendRequest` fills a `com.bm.beimai.RequestParams` through methods named `a` and `c`, reads the reply from `responseInfo.a`, and posts to a literal URL ending in `/Api/Passport/MyInquiryOrder`. `handleResponse` checks `err` for "0" and parses the body with `k.a(response, Result_MyInquiryOrder.class)`. Nobody can tell what `a`, `c`, `k` and `s` mean without digging, and the screens around this one are dropping those names. `EditNameActivity`, `Seckill_Activity` and `LocationFilterPopupWindow` now use `org.app.common.util.ParamUtil`, `JsonUtil` and `LogUtil`, plus xUtils' own `RequestParams`.

The fix is to switch the request object to `com.lidroid.xutils.http.RequestParams`. Its named methods make the intent readable. The session id, token and device type go in with `addHeader`, and the encrypted payload goes in with `addQueryStringParameter` under "p". The reply is read from `responseInfo.result`. Formatting becomes `ParamUtil.toParam`, parsing becomes `JsonUtil.fromJson`, and `LogUtil` comes from the common package. The endpoint becomes `BuildInfo.API_BASE_URL + "/Passport/MyInquiryOrder"`, which matches how `LocationFilterPopupWindow` now builds its `GetCityID` address. The old literal path contained `/Api` before `/Passport`. So the base value probably has to already end in `/Api`, and I should confirm that before relying on the shorter suffix.

The awkward part is the name clash. Once xUtils' `RequestParams` is imported, the app's own JSON builder of the same simple name can't be imported too. I'll write the builder as `new com.bm.beimai.RequestParams()` in full, and drop the `ParamsBuilder` import, as `EditNameActivity` does. I could alias by wrapping or renaming the app class instead. That would touch every other caller of it, and fully qualifying the name in this one place keeps the change local.

For edge cases, the JSON keys `begintime`, `endtime`, `pageindex` and `pagesize` must stay the same, and so must the `"" +` prefixes on the date fields. The casts to `Object` on `beginDate` and `endDate` stay, so overload selection on `toParam` should keep its current behaviour. I still need to check that `ParamUtil.toParam` has both an object and an int overload that match the old `s.a` results, including for null dates. I also need to check that `JsonUtil.fromJson` returns null, rather than throwing, on a body it can't map. The existing null and empty checks on `result.item` depend on that. `BMDeviceType` must still be "3", and "p" must stay a query parameter, not move into the body. `LogUtil` calls in this file need a look too, since `Seckill_Activity` had to change `trace` to `d` when it switched packages.

Other files are moving the same way: the activities and the popup already shown, and probably more screens that call the same endpoints. `BuildInfo` has to expose `API_BASE_URL`. The common package also has to provide `toParam` and `fromJson` under exactly those names, because `LocationFilterPopupWindow` is being renamed from `format` and `parseObject` to them at the same time.

A test should pin down the outgoing request. That covers the POST method, the full resolved path, the three headers with their values, and "p" carrying the encrypted JSON. It should also check that the JSON before encryption has the four keys with the expected values. On the response side, a body with `err` "0" and a populated `item` list should yield a `Result_MyInquiryOrder`, and an empty list should reach the empty-state branch.